The Realm model classes, AmBeneficiariosModModificar among them, implement proxy interfaces with unclear names such as io.realm.v5_2. These names do not match what Realm's annotation processor generates for each model, so the models fail to build against the generated code. Every model should implement the interface Realm actually generates for it, so the data layer compiles and persists again.

Right now AmBeneficiariosModModificar extends RealmObject and implements io.realm.v5_2, a name whose origin is unclear. Realm's processor probably names the per-model accessor interface after the package plus class, ending in RealmProxyInterface. If so, v5_2 never resolves to the interface that declares realmGet$ and realmSet$ for this class. The class comment already refers to realmSet$id, so the accessor contract matters here. Many sibling models have the same problem: AmNss, AmPreview, AmUnicaPago, AmMenores, Scholarship and others use similar short names. AmMorningstar uses the older unqualified name, and AmAuthSecondOTP uses RealmFieldAccessor. All of them need the same fix.

I could drop the implements clause, since RealmObject subclasses don't strictly need it. I'd rather keep the generated interface so the accessor methods stay tied to the proxy. The catch is that the fully qualified name must match the package path exactly, with dots turned into underscores, including nested packages like AMSModelBeneficiarios. Renaming or moving a class later changes that interface name. A compile of the whole module is the first check. A write-then-read test should also confirm that a model keeps its primary key, for example the id "1" set in this class's constructor.